The views built on BaseLifecycleView each supply their view model factory through a Java-style getter method, getViewModelFactory(). In Kotlin this reads oddly and doesn't match how the rest of the code exposes values. The factory should be reached as an idiomatic Kotlin property in every subclass and call site. The change should keep how each view resolves its shared or unshared view model exactly as it is now.

Right now each subclass, including FilterChipView, CoordinateListFragment, CoordinateWidgetFragment and the MyPage views, overrides getViewModelFactory() to return a lateinit factory. Its view model setup calls that method when id is positive, passing the result to ViewModelProvider along with the FragmentActivity context and id.toString() as the key. The base class probably declares the abstract member as a function. I'll turn it into an abstract val viewModelFactory there, which probably still needs a look. Each override then becomes a custom getter returning factory. It has to be a getter and not a stored initializer, because factory is lateinit and only assigned in init or injection. An initializer would read it too early and throw. Keeping get() preserves the lazy read.

Every override and every call site has to move together, including files I haven't opened yet. Any Java callers would still see getViewModelFactory(), so they keep working. I'll also update the FilterChipView comment that names the accessor. Nothing else changes: the non-positive id branches still build the view model by reflection. A test should confirm that views with the same positive id still get the same keyed instance.